The survey dialog binding for dialog_mim_survey, like several other generated view bindings across our modules, looks up its child views through an in-house helper in the unnamed package. That helper takes the id before the root view and is not the standard one. We want these bindings to resolve child views the same way stock AndroidX view binding does. That keeps them consistent and drops the dependency on the in-house helper.

Today DialogMimSurveyBinding's bind step walks mim_prompt_copy, mim_prompt_extra_info, mim_prompt_label and mim_submit_artwork in order. Each lookup goes through TextBindingAdapters.findChildViewById(id, rootView), and the labelled missingId block is left on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece here is the lookup helper. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I'll replace the TextBindingAdapters import with androidx.viewbinding.ViewBindings. BindingErrors stays, since the error path after the block is untouched.

The order of lookups stays the same. If all four views are absent, the first missing one, mim_prompt_copy, is still the id reported. The assignments to TextView and ImageView stay, and they rely on the AndroidX method's generic return type. The other bindings need the same treatment, including the ones that call TextBindingAdapters.findView. Some of those also import the in-house ViewBinding and must move to the AndroidX interface. Once nothing references TextBindingAdapters any more, it can probably be deleted, but that still needs a look. A test should inflate the layout and confirm all four fields bind. It should also drop mim_prompt_copy and confirm the failure names that id.